The self-stock operation helper depends on group-manager, service-manager and server-response APIs that are being renamed and reshaped. Once those change, the helper's calls would no longer match them. Creating a new group is also wrong today. It starts from the group currently on screen instead of a fresh model, so the name and server id end up written onto an existing group.

Create, rename, remove, move, reorder and server sync should behave exactly as they do now. The one exception is that creating a group should leave the current group untouched.

The helper wraps every cloud-backed group operation. Most of them follow the same pattern: it calls the service, and on success it updates the in-memory StockGroupManager model, refreshes listeners and writes to the local DB through SelfStockServiceManager. The manager's public surface and the DB controller are moving to different names. StockGroupManager itself is moving to terms like getUserId, getIndex, isSelfStockSn and getModelList, and CreateGroupDialog is moving to read group names through getController().getGroupList(). The helper still calls getGroupBySn, refreshGroups, notifyGroupsChanged, resetState, addGroup, updateGroupList, getDbController().getGroupInfo and saveGroupInfos, so it has to move to findModelBySn, notifyCallbacks, resetCache, addSortModel, applySortedList, getController().getGroup and saveAllGroups.

The rename is mostly mechanical, but addNewGroup hides a real defect. It obtains newGroup from getCurrentGroup(), then sets the server pid on it with setSn, adds it to the manager and writes its name to the DB. That mutates whichever group the user is viewing rather than building a new one. The fix is to take a fresh model from the manager's createNewModel(). The null check that reports onFailure stays in place.

The refresh calls have two old names to map: refreshGroups, which is always posted to GlobalHandler, and notifyGroupsChanged, which is called directly in renameGroup. Both now map to notifyCallbacks. I keep the existing split in renameGroup: listeners are notified immediately, and a second notification is posted to GlobalHandler. The comment there still describes that correctly, and collapsing the two would change timing for callers that expect the synchronous notification. In addNewGroup, the notification still runs after callback.onCreated. The DB write still passes "0" when errString is empty. The failure path still resets the manager and shows toast type 7 on the callback's thread.

The sync path that fills local rows from GroupInfoResponse needs more than a rename. The response is moving to expose getGroupId, getGroupSort and getStockList, and the GroupInfoModel constructor takes the sort value in the fourth position, followed by stocks and version, with no update-date argument. I reorder the arguments to match. The startTime++ per row stays, so ids remain distinct and consecutive. I still need to confirm that GroupInfoModel's field order really is id, groupId, name, sort, stocks, version and md5, because a silent transposition of two strings would compile and corrupt rows.

Several things stay exactly as they are. Rows are still keyed by pid minus 33 in updateStockList, and syncCodesToServer still reads row "1". In the move-stock path, live models are still touched only on success, and the Stream distinct() call still stops a group that sits in both add and delete lists from being written twice. The renamed SelfStockServiceManager entry point for a single group's info becomes updateGroupInfoDB. Other callers of the old manager and controller names probably exist elsewhere and need the same pass.

Tests should cover the following. addNewGroup must leave the current group's sn and name unchanged, hand the new model to onCreated and add it to the manager's list. The failure branch must reset the cache and call onFailure. renameGroup must return false without a service call for a self-stock sn. updateStockList for sn 34 must read row "1", and must send "0" when that row is missing. A three-group sync starting at 1000 must produce ids 1001, 1002 and 1003, with each row carrying the response's sort value.